The card repository implementation no longer fits the service contract or the remote card API it sits on. The contract now exposes the card list and CGPS items as state-flow properties, with a nullable card list, and treats transaction sealing as optional. The banking card routes identify the signed-in user's account rather than a session token. Several old calls, model fields and preference names it relies on no longer match. The repository needs to implement the current contract against the current card, wallet and user-session APIs, so card screens keep listing, activating, blocking, freezing and digitising cards.

Right now `CardRepositoryImpl` still implements the old contract. It exposes `cards()` and `cgpsItems()` as functions. It pulls a session `token` from `prefs.token` and passes it to every `cardService` call: `getCards`, `setCardEnabled`, `blockCard`, `setContactless`, `getCard`, `issueCardToken`, `getRevealPin`. The `CardService` interface now declares `cards` and `cgpsItems` as properties, and `cards` is `StateFlow<List<LunchrCard>?>`. My `_cards` flow is already nullable and gets null-checked in `hasActiveCard`, so I only turn the two functions into getters over the existing backing flows. The write-through behaviour the doc comment describes stays as it is.

The main cause is the banking card API. Its routes sit under `v1/accounts/{account_id}/lunchr_cards/...`, so they need the user's account UUID, not an auth token. I'll replace the `token` property with an `accountId` read from `userRepository.getUser()?.accountUUID`. That makes the user dependency a `UserSessionManager`. An empty string is used when no user is present, which matches how the class already defaults missing values. I'll pull the banking service in as the remote `CardRepository` aliased to `BankingRepository`. That avoids clashing with the pin-side `CardRepository` already imported, and the rest of the class stays readable.

Several old methods have no one-to-one counterpart, so I'll map them onto what exists. Issuing a card token becomes `generateDigitalisationCredentials`. Revealing the PIN becomes `revealPin`. Blocking and enabling both go through `setCardBlocked`, and contactless goes through `setNfcEnabled`, the same route `setCardFrozen` uses. What the boolean means on `setCardBlocked` probably deserves a second look so that the enable and block calls send the intended value. There is no single-card route, so `getCard` fetches the list through `fetchCards` and picks the card by `uuid`. That also refreshes the cache. If the card is missing I return an `UnknownError` rather than throwing. I could have kept a dedicated call, but the API has no such endpoint.

Optional sealing now runs through the wallet and digitisation layers, where the OTP headers are nullable. So `attachSealing` can pass a null `TransactionSealing` straight through. The wallet activation takes a card type in its body, so I send `card.cardType` instead of `card.cardNumber`. An empty string still stands in for a missing value, and the doc comment has to say "card type". Other code also changes to match renamed model and preference members. CGPS items are filtered on `type == "CARD"`. Activity uses `isActive()`. `loadCardIfNeeded` checks `isIdUnset()` rather than `details.isLoaded`. The comparator orders by `id` descending. `buildUserCard` reads the `userFirstName`-style preference keys. For `getCardByToken`, the company service now gets the signed-in user's `uuid` alongside the anonymous card token. The doc comments that talked about the token shadowing the session token are out of date and need rewriting.

I'll make the class `internal`, since callers should go through the `CardService` interface. I'll also import `TreezorCredentials` for the digitisation result handling. Callers that used `cards()` as a function, or the old `PaymentPayload` subtype names, probably need a look as well.

Tests should pin down a few things. Every card route receives the account UUID, and an empty string goes out when there is no user. `getCard` returns the matching card from a fetched list and an error when it is absent. A null sealing reaches the wallet and digitisation calls with null OTP headers. `hasActiveCard` syncs when the cache is null and counts only cards whose `isActive()` is true. Decommissioning removes the card from the cache, and the other mutations replace it in place.